The fragment views in the account screens, including the modify-password screen, still cast every findViewById result to its widget type, such as ImageView, EditText, Button, CheckBox, TextView and the layout classes. With the generic findViewById available in current Android SDKs, these casts are redundant, the IDE and lint flag each one, and the repeated type names make the view lookup blocks noisy and harder to scan. The view setup in these fragments should read cleanly without the redundant casts, with no change in which views are found or how the screens behave.

In onCreateView, ModifyPasswordFragment inflates its layout and then looks up each widget by resolving an id through TwUtils.addRInfo(getActivity(), "id", ...). It passes that id to root.findViewById and casts the result to the declared field type. Fourteen fields are populated this way. The one exception is verifyPhoneView, which is already assigned without a cast, probably because its field is a plain View. Right after the lookups, listeners are attached to backButton, okButton and the others.

The casts date from when findViewById returned View. Since API level 26, findViewById is declared generically, returning T where T extends View. The compiler infers T from the assignment target, so each cast is now redundant and draws a warning. No code is wrong, but the warnings bury anything more useful, and every lookup line names its widget type twice. The same pattern appears in AccountUpgradeFragment, BindPhoneFragment2, DeleteAccountRealNameFragment, RechargeRecordFragment and other fragments, so I want to clean them all up together rather than leave the style inconsistent.

The straightforward fix is to drop the cast and let inference do the work. I considered keeping the casts and suppressing the lint check, but that keeps the noise in the source and only hides the signal. I also considered introducing a helper that wraps the addRInfo-plus-findViewById pair. That would be a bigger refactor touching how ids are resolved. The task here is only about the redundant casts, so I leave the TwUtils.addRInfo calls and their string names exactly as they are. Every id string and every field keeps its position, so the set of views bound is unchanged.

Some edge cases need care. Inference only works when there is a target type. Every line in this block assigns straight to a typed field, so that holds. If elsewhere in a fragment the result of findViewById is used inline, for example chained into a method call, the cast must stay or the code will not compile, so I should not remove casts mechanically beyond simple assignments. Runtime behaviour is the same either way. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a widget of the wrong type fails with the same ClassCastException as before. A missing id still yields null, and the following setOnClickListener calls still fail the same way.

This relies on the generic signature, so the module's compileSdkVersion must be 26 or higher. I need to confirm that in the build configuration before removing the casts, because with an older compile SDK every one of these lines would fail to compile. I also need to check that the field declarations are View subclasses matching what the old casts named. After this, imports like ImageView or RelativeLayout may appear unused in some of these fragments. I need to check each file, because a field declaration still needs them in most cases, and I should only remove imports the compiler actually reports as unused.

This is a pure cleanup, so a test should establish that nothing changed. The module should build cleanly, and these fragments should inflate with every field non-null and of the expected widget type. In this fragment, for example, the back, ok and modify buttons should still receive their click listeners. An instrumentation or UI test that opens the modify-password screen and exercises the back and modify actions would cover that. Lint should report no redundant-cast warnings for these lookups afterward.